The chats list rows are built from fields with generic names like title, message, isSelected and isNewMessage, which do not say what they hold. The list is meant to show whether a chat is pinned or muted, so each row needs clearly named chat data, including those two states.

Right now the mapper turns a ChatEntity into a ChatModel using loose names: title, date, message, unreadCount, background, isSelected, isNewMessage and icon. The two booleans are always false, and their names do not say they are meant to be pin and mute flags. The chats list presenter reads the muted state from the row and toggles it through the settings storage, so the row's properties are probably being renamed to chatName, lastMessageTime, lastMessageText, unreadMessageCount, unreadMessageCountBg, isChatPinned, isChatMuted and image. The mapper has to use the new names. I could keep the old names and treat isSelected as "pinned", but that would mislead everyone who reads the code, so I rename instead.

The values themselves stay the same. A chat with no last message gets a null time and text and an unread count of 0. Both flags stay false here because the mapper has no settings storage. The presenter probably applies the stored pin and mute state later, and I need to check that it does. A mapper test should pin down each field, the case with no last message, and the default flags.